When programming is sent, extended listeners receive it as a failure, so the line request never happens. A notice, meanwhile, is reported as "sent". The two event codes are swapped. Programming should reach onSent so the lines get requested, and a notice should report completion.

Right now sendProgramming restarts the watchdog with a fresh 5 s deadline. It then dispatches a ProgrammingEvent with the FINISHED code, and the doc comment even says that code reaches extended listeners as onFailed. So a normal programming send looks like a failure downstream. Also, sendNotice dispatches SENT, which would probably trigger the onSent path and request lines for a mere notice. The two codes are simply crossed. The fix is to swap them: SENT in sendProgramming, FINISHED in sendNotice. I'll update the comment to say SENT reaches onSent, where the lines are requested. Adding a new code or changing the listener mapping would spread the fix into more code for no gain.

The watchdog start and the ConnectionException handling stay as they are. The download tests need to expect SENT as the first event after programming. For a wrong key, they need SENT as the last event with no RECEIVED. Together these pin down that programming no longer reports FINISHED.